The contract behind the limited-time free books screen is named as though it were about user collections. The contract class, the view callbacks and the presenter methods all use "collect"/"collection" wording, but one call fetches the free book list from /free/getFreeList and the other fetches recommendations from /recommend/getRecommend. Anyone reading or extending this screen is misled about what each method does. Please rename the contract and its methods so the names say "free books" and "recommends", with no change in behaviour, so the code matches what the screen shows.

The presenter extends Collecting.Presenter and implements two methods. loadCollections requests /free/getFreeList with no request fields. It reads the JSON, checks that code equals 1, builds a list of ReadRange entries from start/end values and hands it to showCollectionItems. On failure it calls showCollectError. refreshCollections posts rid 104 to /recommend/getRecommend and calls showCollections only when the list is non-empty. None of these names describe what is loaded. "refresh" is the worst, because it suggests reloading the same data that loadCollections fetches, not a separate recommend panel.

The fix is a straight rename through the whole contract. Collecting becomes Promoting. In View2, showCollectError becomes showFreeBooksError, showCollectionItems becomes showFreeBooks and showCollections becomes showRecommends. On the presenter, loadCollections becomes loadFreeBooks and refreshCollections becomes loadRecommends. I rename the class too, not only the methods, because the class name carries the same wrong idea. The interface parameter names get cleaned up along with them. showCollectError's parameter is oddly named retry, and it really holds the error message.

Other code has to follow. LimitFreeActivity implements View2 and is typed on FreeListPresenter<Collecting.View2>, so its import, generic type, overrides and the two calls in initListener all change. The comment in initView names the callbacks and even misspells one as showCollectCollectError, so I update it. The presenter comment that contrasts with "refreshCollections" also needs the new name. Any other implementer or caller of Collecting still needs a check across the project, and it probably will not compile until it is updated. The logic stays as it is: the code check after reading "data", the rid value, the non-empty guard and the network error text. A test only needs to confirm that the activity still shows free books on code 1, shows the error otherwise, and leaves the recommend panel alone on an empty result.